Text helpers in this codebase are split across several classes with numbered or overlapping names, such as StringUtil3, Logger3 and AppUtils next to ResourceUtil. It is hard to tell which string helper to reach for, and the same operations are called through different names in different views. ConfigurableTextView still calls the numbered string helper. It should use the project's single, plainly named string utility, like the other views that are being moved over. Its text splitting, change detection and ellipsizing must behave exactly as they do today.

ConfigurableTextView relies on StringUtil3 in twelve places. The three-argument setText computes a split point as the text length minus paramInt1 and then passes the two pieces on. The two-part setText normalises both parts with safeText and decides whether anything changed. That check treats the first part as unchanged only when TextUtils.equals holds and the CharacterStyle span counts from getSpanCount match, so restyled text is still applied. The width code measures firstText, secondText and their concatenation using length for the end index. None of this logic needs to change. Only the class that provides these helpers does.

The reason for the change is naming, not a bug. The project is consolidating its utilities under plain names. Other views are moving from StringUtil3 to StringUtil, from Logger3 to Logger, and from AppUtils to ResourceUtil. If this view keeps calling StringUtil3, it holds the old class in use and blocks its removal. So I switch the import and every call site to StringUtil. ResourceUtil is already imported here, so nothing else in the import list needs touching.

I could keep StringUtil3 as a thin alias that forwards to StringUtil, which would leave this file alone. I don't want that. It keeps the confusing numbered name alive, and new code would keep reaching for it. A straight rename of the calls is mechanical and easy to review.

The main risk is a semantic mismatch between the two classes, so I still need to check StringUtil's versions of length, subSequence, safeText and getSpanCount. The subSequence call is the one to watch. It is invoked as subSequence(text, i, paramInt1), where i is the split point. With ten characters and paramInt1 = 3, that is subSequence(text, 7, 3), so the third argument must be a count, not an end index as in CharSequence.subSequence. If StringUtil treats it as an end index, the second part would come out empty or throw. I also need length to return 0 for null, and safeText to turn null into an empty sequence without dropping spans. Otherwise the span-count comparison and measureText calls would change behaviour for styled or null input.

Beyond this file, every remaining StringUtil3 reference in the project has to move over before the old class can go. The Logger3 and AppUtils references in other views are handled alongside. I should search the whole project rather than trust that these files are all of them. I also need to confirm that StringUtil provides each method name used here, including getSpanCount taking a class argument.

A test should pin down the observable behaviour. The three-argument setText should split ten characters with paramInt1 = 3 into a seven-character first part and a three-character tail. Setting identical text with a different CharacterStyle span count should still count as a change. Null inputs to either part should be treated as empty without crashing. On a single line where the joined width exceeds availableWidth, the second part should stay intact while the first is ellipsized. These tests should give the same results before and after the switch.